Several helpers in Tools misbehave on bad input or on errors. The table readers leave their asset stream open when a read fails partway. Asking readDateCol or readDateStringCol for a column past the end prints an error but keeps reading, which returns misaligned data. The image loader closes its streams when the header check fails, then keeps reading from them. toInt rounds most negative fixed-point values one step too low; for example, -1.0 becomes -2. These helpers should release resources on failure, stop on invalid input, and round symmetrically.

The six table readers (readDateLine, readDateCol, readDate, readDateStringLine, readDateStringCol, readDateString) each open an asset, wrap it in a DataInputStream, read the row and column counts, fill an array, and call is.close() as the last statement in the try block. If a read throws, for example on a truncated file, control jumps to the catch, which only prints the stack trace. The stream is never closed. I plan to declare the InputStream before the try, initialise it to null, and close it in a finally block guarded by a null check, with its own IOException catch. Try-with-resources would be tidier, but the explicit finally keeps the existing structure of every method intact and does not depend on which language level the project targets, which I still need to confirm. The existing close at the end of the try block stays, so the normal path closes twice. I expect the asset streams to tolerate that, but I should check it.

In readDateCol and readDateStringCol, the range check on ColID against col-1 builds an Exception and discards it. Execution falls through into the loop, skipping ColID entries per row with an index the file doesn't have, so the results are wrong or it runs into end-of-file. Throwing it is enough, because both methods catch Exception. At that point temp has already been allocated with row entries, so the caller gets an array of length row holding only default values rather than null. That differs from the header-failure case, where temp stays null, and I should keep it in mind when checking what callers expect.

The image loader compares the first int against the magic value 1229278788. On a mismatch it closes dataInputStream and inputStream, then falls straight into the loop over imgByteLength, reading from closed streams. The fix is to return right after closing. I still need to check whether anything after that loop assumes the image was set up, because an early return leaves it unset. Callers probably already handle a missing image, but that needs a look.

toInt rounds a value with 12 fractional bits. The positive branch, (val+2048)>>12, is correct. The negative branch, (val-2048)>>12, relies on the arithmetic shift, which floors. That gives floor(x-0.5), so -4096 (exactly -1.0) becomes -2, and so does -4097. It only happens to agree with the comment's example of -6144 giving -2. Mirroring the positive branch, -((-val+2048)>>12), rounds the magnitude and restores the sign, which matches the comment's rule that halves round away from zero.

On edge cases, -2048 (exactly -0.5) should give -1, -2047 should give 0, and 6144 and -6144 should still give 2 and -2. Negating Integer.MIN_VALUE overflows, so the new form returns a positive result there. The old form also overflowed at the far negative end. I should check whether any caller can pass such values. Callers that depended on the old negative results may shift by one. The places that draw with toInt output should be looked at for visible changes.

Tests should cover these points. toInt should map 4096, -4096, 6144, -6144, -2048, -2047 and 0 to 1, -1, 2, -2, -1, 0 and 0. readDateCol with an out-of-range column should return a zero-filled array of length row. A truncated table file should leave the stream closed. An image with the wrong header should return without further reads.